The view lookups in MainFragment still cast each findViewById result to its concrete type, such as ImageView, TextView, TabLayout, ProgressBar, PlayPauseButton or ViewPager. The same pattern shows up in NowPlayingListActivity and NowPlayingSongListAdapter. Because findViewById is generic on the SDK we build against, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the setup code. The lookups should read cleanly without the casts, and the fragment's behaviour must not change.

In onCreateView, MainFragment fetches the ViewPager, the TabLayout, the search, shuffle and play/pause ImageViews, the PlayPauseButton, the title and artist TextViews, the album art ImageView and the ProgressBar through rootView.findViewById, casting each one by hand. findViewById now has a generic signature that infers T from the assignment target, so each cast repeats what the declared type of the field or local already says. The warnings come from these casts, and they make the lookups noisier than they need to be.

The fix is to drop the explicit casts and let type inference do the work. The generic version still casts unchecked, so if a layout id pointed at the wrong view type, the ClassCastException would still be thrown at runtime. It would simply surface at the assignment instead of at an explicit cast, so behaviour is effectively the same. The lookups for playPauseWrapper and topContainer have no casts already, probably because they are plain View fields, and they stay as they are. Nothing else in this method changes: setupViewPager, the off-screen limit of 5, setupWithViewPager, and the accent colour on mPlayPause all keep their order. One thing to confirm is that the project's compileSdk really provides the generic findViewById. Otherwise these lines would stop compiling.

For consistency I am applying the same cleanup to NowPlayingListActivity's onCreate, including the AdView lookup, and to the ItemHolder constructor in NowPlayingSongListAdapter. This work needs no new tests. A clean build and a quick launch of the main screen, the now-playing list and its adapter rows are enough to show the views still bind and the lint warnings are gone.